The backup emitter is hard to read and maintain because it refers to its collaborators by short, unexplained names (e_2, j_2, g_2, f_2) and calls single-letter methods, so nobody can tell at a glance what it bridges. It should say plainly that it turns a Google Play Services Task into an RxJava 2 Observable source: success emits the result and completes, failure reports the exception. This matters because surrounding code is moving to the named RxJava types, and this class has to fit in.

Right now BackupEmitter implements ne.e_2<Object> and wraps an h7.j_2. When subscribed through its method a, it registers a success listener with task.g and a failure listener with task.e. On success, the listener calls emitter.a(result) and then emitter.b(). On failure, it calls emitter.onError(e) and then emitter.b(). By how they are used, these types are plainly RxJava's ObservableOnSubscribe and ObservableEmitter and Play Services' Task, OnSuccessListener and OnFailureListener. Their names hide that, and the other sources that create Observables are being switched to the io.reactivex types, so this class would no longer line up with them.

I keep the structure as it is: same fields, same two static nested listener classes, same order of calls. I only swap in the real types and method names: subscribe, addOnSuccessListener, addOnFailureListener, onSuccess, onFailure, onNext and onComplete. The comment in onFailure names onComplete instead of b. I am not rewriting this as a lambda or as an inline anonymous class the way the other sources do. Keeping the named listener classes means the behaviour is unchanged and the edit is easy to check. The success listener's generic type stays Object, and ObservableOnSubscribe, Task and ObservableEmitter are used raw.

Every place that constructs BackupEmitter, or passes it to an Observable factory, probably needs a look so it hands over a Task and consumes an io.reactivex Observable. A test should check two things. A successful Task gives exactly one onNext with its result, followed by completion. A failed Task delivers that same exception through onError.